In WheelValueChangeHandler, both branches of the selection callback store the looked-up option in a throwaway local named `obj` and the computed value in one named `d`. This makes the code harder to read than it needs to be. I want the callback to read clearly at a glance, with meaningful names or no needless temporaries, and with exactly the same behaviour as today.

Today each branch fetches `$options.get(index)`, holds it in `obj`, casts it to Number and stores its int value in `$selectedPart`. It then builds a Double from one part's int value times 0.1 plus `whole` and passes that, held in `d`, to `$onValueChanged`. In variant 0 the selected part is the whole number and `$otherPart` gives the tenths. In the default branch the roles are reversed. None of that needs to change. The trouble is only that `obj` and `d` say nothing. I'll inline the option lookup straight into the cast, since it is used once. I'll rename `d` to `newValue`, because keeping a named value right before the invoke makes it clear what the callback receives. This is the same kind of renaming the other files are getting.

The order of evaluation has to stay as it is. The setIntValue call must still run before `whole` is read, and before the other part is read. The cast to Number and an index outside the list should still throw just as they do now. The comments about floating-point imprecision stay accurate. A test should check that selecting an index in each variant gives the same Double to `$onValueChanged` as before, and that an index outside the list still throws.